Several screen tests each carry their own private helper for reading the text of a RecyclerView row. TrainingTest has `title`, and DocumentsTest has an identical copy. LanguageAndHomeTest has `rowText`. CategoriesTest has a variant that does not scroll or wait for the row before reading it. The copies can drift apart, and the CategoriesTest one can read a row before it is bound. The tests should share one way of reading row text that always waits for the row, so each test only names the row and the view it cares about.

In TrainingTest, the private `title(list, position)` scrolls the list to the position and waits until `findViewHolderForAdapterPosition` returns a holder. It then reads the TextView `R.id.gen_setting_stepTitle` from that holder. The offline and online training flows use it to check the two row titles before tapping a row. DocumentsTest has the same code word for word. LanguageAndHomeTest has the general form, which takes the view id as a parameter. CategoriesTest reads `R.id.categorie_name` without scrolling or waiting, so it relies on its callers' own `waitFor` to make sure the holder exists.

Every one of these tests already extends ScreenTestSupport, which holds `rows`, `tapRow` and `waitFor`. That makes it the natural home for a single protected `rowText(list, position, id)` in the LanguageAndHomeTest form. The id parameter lets the training and documents titles and the category names share it. Giving it a title-only default would just bring the special case back. The shared helper scrolls and waits every time, so the Categories assertions gain that wait for free. Their existing `waitFor` calls stay as they are.

In this file I drop `title` and the now-unused TextView import, and call `rowText` with `R.id.gen_setting_stepTitle` for positions 0 and 1 in both flows. The same replacement goes into DocumentsTest and CategoriesTest. The private copy in LanguageAndHomeTest goes away. ScreenTestSupport needs the TextView import. Nothing in the app changes, so the expected strings stay exactly as they are: "Installer certification, Paris", "Administrator training, Singapore", and the two online course titles. The tests should still pass unchanged, which shows the shared helper reads the same text as the old ones.